The red packet tests only cover the one-to-one case between two friends. Nothing checks that a lucky red packet sent in a group chat really works end to end. The flow to cover is: send the packet from the group chat, split it among several members, let the sender claim a share as well, post the "got red packet" notices into the group conversation, and show the claim list with exactly one best-luck marker. The group packet path touches amounts, balances and UI, so a regression could lose money or show the wrong claimant. This scenario needs coverage.

Today the test class sets up Alice and Bob as friends in `accounts()`. Alice has a pay password of "123456" and a balance of 10000, and the existing test only covers a direct-chat packet. It taps the bubble, opens the popup, and checks that `RedEnvelopesActivity` shows "Bob". There is no group, no third member, and nothing about how a multi-share packet is split or displayed.

To cover the group case I need a third account, Carol, and a server-side group owned by Alice with Bob and Carol joined. I'll create it through the fake server's `Store` inside the same synchronized block: `addGroup`, then `join` for each member. I'll keep the group id in a field so the test can open `ChatActivity` with `conversationId` set to it and `chatType` 2. From there the test drives the real UI. It clicks the red envelope extend-menu item on the `ChatFragment` and asserts the started intent carries `IsGroup`. Then it fills `number_input` with 3 and `moneyInput` with 1.00, pays with the existing `pay` helper, and reads `paper_id` from the result intent.

Claiming as Bob and Carol through the UI would mean three separate chat sessions. That is heavy and beside the point. Instead I'll switch identity and call `ChatRequest().paperReceive(paperId)` directly. To switch identity I'll add a small helper, `as(user)`. It logs the user into the store to get a fresh token and saves them through `UserManager`, so the app's requests go out as that user. Alice claims her own share through the real path: tapping the bubble, then the `RedEnvelopesPopupView`. That exercises the rule that a group sender may claim her own packet, which a one-to-one packet probably doesn't allow. I'll wait for the detail activity to start before the others claim, so her claim is settled first.

The money checks are the core. Alice's share is her balance minus (10000 − 100), since the packet cost 100 cents. Bob's and Carol's shares are their balances, which start from whatever `register` gives them, probably zero. I need to confirm that assumption. The three shares must add up to exactly 100, and each must be at least 1, so no one gets an empty share. Because the split is random, I don't assert specific amounts.

The group conversation should also receive the claim notices. I'll wait until exactly two messages in the group conversation carry the `red_envelopes_receive` attribute, one each for Bob and Carol. I'm assuming Alice's own claim doesn't produce a notice in her own view. If it does, the count will need revisiting.

Finally, the detail screen. I'll fetch `paperDetail(paperId)` and launch `RedEnvelopesActivity` with `DetailInfo`. I'll wait for "Carol" to appear, then find the `RecyclerView`. Its adapter must report 3 items and it must have laid out 3 children. The default Robolectric screen may be too short to lay out every row, so the test gets a tall `@Config(qualifiers = "w360dp-h1200dp")`. Among the children, exactly one `tv_is_good` view must be visible. If two shares tie for largest, that assertion depends on how the app picks a single best. I'll leave it strict, since showing two best-luck markers would itself be a defect. Last, I'll need imports for `RecyclerView`, `ChatRequest`, `PaperDetailBean`, `UserManager` and `Config`.